The account-area tests check less than the user actually sees. In the message centre they confirm that a system announcement is listed, but never that tapping it opens the announcement's page with the server's text. The wrong-password case on the change-password screen waits a fixed half second and never checks that the user is told their password was refused. On the bind-phone screen, nothing checks that pressing "send code" with no number typed leaves the button alone; today it probably starts counting down anyway. These paths should be pinned so regressions show up.

In the message centre test I already wait for the notice list and compare titles against "Scheduled maintenance", then stop. Tapping a notice is the part users care about. An announcement opens as a web page whose body comes from the server, so the test should follow it through. Under Robolectric the RecyclerView is never laid out, so `findViewHolderForAdapterPosition` would return null. I measure and lay it out at 720 by 1280 myself, drain, and click the notice's own row, found by its index in `adapter.items`. Then I expect a `CommonH5Activity`, find its single WebView, and read `lastLoadedUrl` from its shadow. That URL should contain "/en/rich-text?id=501&serviceType=2". Matching on that part rather than the whole address keeps the test free of any host. I also fetch the URL and check that the body contains "Trading services pause on Saturday". That ties the link to what the fake server actually returns, so I don't rely on the query string alone.

The wrong-password case currently clicks confirm, idles one step, sleeps 500 ms and idles again. That timing is a guess, and it doesn't show that the refusal reaches the user. I replace it with a `waitFor` that idles one step at a time until `ShadowToast.getTextOfLatestToast()` equals "Wrong password". The existing assertions stay: the stored password is still "Secret123" and the session is still logged in.

On bind phone, the send button on `etVerificationCode` probably starts its countdown before the presenter checks the number. If the number is empty, the user is stuck waiting for a code that was never sent. The screen needs a way to cancel the countdown, which is why `BindPhoneActivity` gains a `stopCountDown` override; the presenter side still needs a look to confirm it calls it on that error. `BindEmailActivity` has the same problem. There I stop the countdown on an invalid address, on an unsuccessful response and on an exception. Stopping it when the request fails is better than delaying the countdown until success, because the button reacts at once when the press is good.

In the test I press the button right after the area code arrives, before any number is typed, then idle. Then I assert that `isCountingDown` is false. The existing flow then types the number and sends the code for real, so the same button is shown to still work afterwards.